The arcade level-up handler in GameScene has a misspelled parameter, `bastScore`, where "best score" is meant. It also copies its `level` argument into a separate final local only so the anonymous listener can capture it. The method should read cleanly, with correct naming and no redundant local, and behave exactly as it does now.

Right now `arcadeGameLevelUp` takes `bastScore`, a typo for best score. It passes that to `showScoreDetails` and, inside the animation listener's `onAnimationEnd`, to `SQLiteManager.aracadeSuccess`. The `level` parameter is not final, so the method copies it into a final local `levelStar` purely so the anonymous `MTRectangleAnimationListener` can capture it. That extra variable and the misspelling make the method harder to read than it needs to be.

My plan is to rename the parameter to `bestScore` and declare the last parameter directly as `final int levelStar`. The listener can then capture it without the copy, so I drop the local. Both uses of the score need the new name. The `levelStar-1` passed to `aracadeSuccess` stays as it is. Parameter names aren't part of the Java call signature, so callers need no changes. I'm leaving the misspelled `aracadeSuccess` alone because that name belongs to another class. This is a pure rename, so behavior should stay identical: a test only needs to confirm that the dialog still shows the same scores and that the same values reach the database.